In getResolvedUsersByPermission, the null check on the permission id or code carries a redundant explicit cast that draws a warning and clutters the line. It should be tidied up without changing which calls are accepted or rejected.

Right now the method picks pPermissionId, or pPermissionCode when the id is null, and passes that to checkObligatoryParameter. The code operand is cast to Object first. One branch is a Long and the other a String, so the conditional is already a reference-typed expression. Java gives it a common supertype, and there is no numeric promotion or unboxing of the Long. The cast adds nothing. That holds even when the id is null, because nothing is unboxed and no NullPointerException can come from the conditional itself. checkObligatoryParameter probably takes an Object, so the uncast expression still resolves to the same overload. I should confirm there is no more specific overload it could bind to now.

The only edit is dropping the cast. The METHODE string and the paging call stay as they are. A test should pin three things: a call with only a code passes the check, a call with only an id passes, and a call with both null still fails with a QueryException.